The sports and Halloween screen callbacks, and the progress runnables that drive their section animations, call setVisibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means shown and which means removed from layout, and it is easy to put an invisible value in where gone is meant, or the reverse. The calls should say what visibility they want in readable form, with no change to behaviour, so the show-and-hide logic for the movie, live and serials sections can be checked at a glance.

Right now the callback's switch on mode shows a section when it starts. Mode 0 shows vw_movie and movieProgressBar. Mode 1 shows vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen and liveProgressBar. The default case shows vw_serials and serialsProgressBar. Every one of these calls passes setVisibility(0). Later, in the status-handling branches, after the date flag is cleared and updateAutoRenewStatus runs, the matching progress bar is hidden with setVisibility(8). The progress runnables hide the same views with 8 once their counter reaches 99. The numbers are correct, since 0 is VISIBLE and 8 is GONE in the Android View API, but nothing in the code says so.

That is the whole problem: the values are right but unreadable. Someone reviewing why a tile disappears has to know by heart that 8 is GONE rather than 4, which is INVISIBLE. That difference matters here, because GONE collapses the tile's space in the layout and INVISIBLE does not. Swapping in View.VISIBLE and View.GONE makes each call say what it does. It also lets lint and the IDE check the argument against the annotated visibility constants.

I'm going to use the framework constants and not write a small helper such as showViews or hideViews. The repeated groups of four live tiles look like they want a helper, but adding one would change the structure of several classes that are otherwise left alone. The readability problem is only about the literal values, so a one-for-one swap is the smallest fix and keeps every call at the same place with the same argument value. For the same reason I'm not touching the other literals near these calls: the 0 passed to Toasty.makeText, the 20L delays and the setProgress(0) calls. They are not visibility values, and replacing them with View constants would be wrong.

Because the constants compile to the same integers, there is no edge case in behaviour. The order of calls is unchanged. Progress is still reset to 0 before the handlers post their runnables. The check at 99 still hides views one tick before the counter ends. Every substitution has to be the matching constant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I'll check each replacement against the value it replaces, since a slip there would be the only way this cleanup could break anything.

This file needs an android.view.View import. The same pattern is in HalloweenActivityCallback, SportsProgressRunnable and HalloweenProgressRunnable, which drive the same tiles, so I'll convert them at the same time and add the import to each. Leaving some classes on literals would defeat the point of the cleanup. Other listeners in the package probably use the same idiom, so I'll search for setVisibility calls with numeric arguments and convert the ones I find the same way.

A test doesn't need to cover new logic, because none is added. What it should pin down is that the visibility states stay the same. Starting a load in each mode should leave that mode's section views and bar VISIBLE. When the runnable's counter reaches 99, those views should become GONE and not INVISIBLE. In the status path that clears the date, the progress bar should end up GONE. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE at those points would catch a wrong constant.